The ColorRes holder only exposes torrevik_lumin_60. Other code that wants the theme's black, white, cobalt, sky, the lumin 0, 5 and 70 shades, or the image overlay color cannot get them through this class. Those colors need to be available from it alongside the existing entry.

Today ColorRes is a final class with a private constructor. It holds public static final int fields that mirror entries in R.color, and torrevik_lumin_60 is the only one it exposes. Callers outside it probably need the other palette colors, such as the overlay drawn over images and the black, white, cobalt, sky and lumin shades. They can't reach them through this holder, so they would have to reference R.color directly and skip the indirection the class exists for. I'll add one field per color, each assigned straight from its R.color counterpart, and keep the existing naming. That matches the current pattern instead of adding some lookup method.

Each referenced color resource has to exist in the resources, or the build fails. I still need to check that image_overlay, torrevik_black, torrevik_cobalt, torrevik_sky, torrevik_white, torrevik_lumin_0, torrevik_lumin_5 and torrevik_lumin_70 are all defined. Call sites that now use R.color for these colors probably need switching over as well. A test can assert that each new field equals its R.color value.